On the holiday request screen, when an approver or CC person is added, the adapter shows the new person just before the last entry rather than at the end. The list that gets submitted appends at the end. So the order on screen differs from the real workflow order, which is confusing and could mislead users about who approves when.

When a selected person is an approver (and not already present), the code adds a new HolidayWorkflowApproverResBean to mApproverList and then inserts it into mApprovalAdapter at getAllData().size() - 1. That index places it before the adapter's current last item. The CC branch (type 2) does the same with mCcList and mCCAdapter. The backing lists append, so the displayed order drifts from the data order after the first addition. Inserting at getAllData().size() appends in the adapter as well, which keeps both in step. The - 1 may have been meant to keep some trailing item last, such as an "add" placeholder. I should check whether the adapter holds such an item or whether footers are handled separately. If a placeholder lives in the adapter data, appending would push it ahead of new people.

I keep insert with an explicit index rather than switching to an add call, so the change stays minimal and the same in both branches. I also leave the notifyDataSetChanged calls alone. An empty adapter is an edge case. Index 0 is valid, whereas the old size() - 1 would give -1, which may not be accepted there. A test should add two or three approvers and two or three CC people in sequence, starting from an empty adapter. It should then assert that the adapter data matches mApproverList and mCcList element by element.